The confirmation-dialog code in SelectCountryActivity holds the chosen country's name in a variable called only `temp`. This makes `showConfirmDialog` harder to read than it should be. The variable should carry a name that says what it holds, and the dialog's behaviour must stay exactly as it is now.

Right now `showConfirmDialog` takes `localCountryName` when `selectPos` is -1. Otherwise it reads `countryData.get(selectPos).get(countryCodeKey[selectPos]).toString()`. It returns early if the result is empty, and otherwise formats it into `R.string.choose_confirm` for the `YesNoDialog`. The value is a country name, but `temp` hides that, so a reader has to trace both branches to see what goes into the message. I'm renaming it to `countryName` in every place it appears: the declaration, both assignments, the `TextUtils.isEmpty` check and the `String.format` call.

This is a rename only. I'm not reworking the branching or the empty-string initializer, so the null/empty early return and the header-name case stay exactly as they are. The same naming cleanup goes to other vague locals elsewhere, such as `readLen2`, `intentFilter2`/`intentFilter3` and `b`. No behaviour changes, so no new test is needed.